The test helper class StartApp spells out the same long lookup, turning an id name into a view of the StickerPackDetailsActivity, in more than one place. Its start method also returns the activity, even though callers probably only need it to launch the screen. The aim is tidier, less repetitive test code with the same behaviour.

Right now `tap` and `print` each call `activity.findViewById(activity.getResources().getIdentifier(id, "id", activity.getPackageName()))` inline. That makes both lines long and means the way a name becomes a view is written twice. `start(Intent)` builds the activity through Robolectric, stores `controller` and `activity` in fields, and then also returns `activity`. Callers can reach the field, so the return value is probably unneeded. I still need to check every caller to confirm none of them uses the returned activity.

I'll pull the lookup into a small private helper that takes the id name and returns the view, and have `tap` and `print` call it. A private method fits here because the lookup depends on the current `activity` field, and that field is only set once `start` runs. So it can't be worked out ahead of time or stored in a constant. `start` will become void. If a name is unknown, `getIdentifier` gives 0 and the view comes back null, the same as today. The existing step-printing tests should still produce the same output, and that is enough to check the change.